The catalog root screen's view state still uses the old method names (showLoadCategoryProgress, showCategoryList, showLoadCategoryError). The category list view now declares showLoading, showCategories and showError, so the state class no longer implements its interface and the screen does not build. Code that calls `viewState.showError(...)` on the presenter has nothing to call. The view state should use the same names as the interface, and it should keep its current behaviour. Calls made while no view is attached must still be replayed to a view that attaches later.

Each public method in CategoryListViewState follows the same pattern. It builds a command, passes it to viewCommands.beforeApply, and returns early through hasNotView() when no view is attached. Otherwise it forwards the call to every attached view and then calls afterApply. Each command's apply method calls the same view method later, when a view attaches. The cause of the break is the interface: CategoryListView now names these methods showLoading, showCategories and showError, while the state class still overrides the old names and calls them on its views. Every override therefore fails, and every call through to a view and every replay in apply points at a method that no longer exists.

The fix is a plain rename in both places: the three overrides and the three command apply bodies. The recording and replay logic stays as it is. The interface already has default aliases such as setLoading and showStatus. I could add the old names there the same way, but that would keep two vocabularies alive for no caller I know of. It would also drift from SubcategoryView, which already uses showCategories. I keep the command class names and leave their constructors alone. I still need to check whether the tag strings passed to the ViewCommand constructors repeat the old method names. They probably should match the new ones if anything keys on them. I also need to confirm that showMessage is handled in this class and that the presenters and fragments calling the old names are updated too.

There is one edge case. In the Kotlin interface, showError takes a nullable message, and null hides the error view. The Java override takes a String, so a null message passes through to each view and is stored in the command unchanged. A test should pin down three things. First, a call made while no view is attached is replayed through the new method names when a view attaches. Second, the latest category list and loading state reach the view. Third, showError(null) reaches the view as null.